When I open my own home page through my user id or through "me" rather than with an empty id, the page shows the own-profile layout. But tapping the slogan, friends or shops entries does nothing, or acts as if the page belonged to someone else. All of my own-page actions should work however the page is opened.

In initData, the page treats an empty id, an id equal to user_id, or the literal "me" as my own page. In that case it hides mBottom, the helper-record section and its divider. The click handlers decide differently. The home_page_qianming case checks id.equals("") and resultBean != null before it opens SetSignActivity, and the friends and shops actions are described as doing the same. So when the page is opened with "me" or my uid, it looks like my page, but those actions take the other-user path.

I could widen every click check to the same three-way condition, but that repeats the rule in several places, and they can drift apart again. It is simpler to set id to "" inside the own-page branch, so every later check sees one form. I still need to check whether anything after that branch needs the original id, for example a request that sends id to the server. I'll update the comment at the slogan case to match. A test should open the page with "me", with user_id and with "", and check that the signature editor opens in all three cases.